The native action contract now exposes an action's name and context as getter methods rather than properties, so GetContactsAction no longer matches it. It should conform again and keep reporting "wk:get-contacts" with the COMPONENT context, so the contacts action stays registered and callable.

GetContactsAction currently overrides `action` as a property whose getter returns "wk:get-contacts", and `actionContext` as a property initialised to NativeActionContext.COMPONENT. ComponentNativeAction probably now declares these as plain functions. Other implementors move the same way: ShareNativeAction, GetContactByIdAction, CameraAction, DownloadFileAction and the NFC actions. Property overrides then no longer line up with the members the interface expects. Keeping properties is not an option, because Kotlin will not let a property override an abstract function. So I override getAction() and getActionContext() directly and return the same values.

The only change in behaviour is that the context is now returned on each call instead of being stored in a field. It is a single enum-like constant, so callers see the same value. The NFC actions take these values as constructor parameters. There, the parameters become private and are returned through the overrides, and callers of `contextOrNull` switch to getContextOrNull(). Any remaining implementor or caller that still uses the property names still needs a look.

A test should check that GetContactsAction reports "wk:get-contacts" and COMPONENT, and that dispatching by that action string still reaches execute.